The response-parsing branches in NewsTask are hard to read because their local variables carry opaque names such as localA, localA2, localC, localC2 and localB. The news list, the frequency/number reply, and especially the topic list with its separate pinned list are all difficult to follow, because nothing says which array holds topics and which holds pinned entries. I want these locals to have names that say what they hold, matching the cleanup being done in the sibling task classes. Parsing results, the events sent and the error handling must stay exactly as they are.

NewsTask switches on the task type to parse the server reply. For types 152 and 153 it reads a JSON array and builds one NewsItem per element from keys such as IMAGE_B, CREATE_DATE, NEWID and URL. Type 409 reads an object and puts "frequency" into startIndex and "number" into endIndex of an IntRange. The block that covers 54 and 18 builds an array of Tweet. For 54 it reads both "topicList" and "toppicList" from an object. For the other types it reads a plain array. Each branch catches JsonException and prints the stack trace without sending an event.

The problem is only readability. In the Tweet branch, localA and localA2 are the topic list and the pinned list. The count logic adds at most one pinned entry: topics.length() plus 1 when the pinned list has more than one element, otherwise plus its length. That line is hard to check when neither name says which list is which. I am renaming them topics and pinned. The news array and its elements become list and item, the 409 object becomes json, and every caught exception becomes e. This matches the names used for the same cleanup in ScoreLiveTask, so the task classes read alike.

The code suggests bigger options. I could pull the NewsItem field mapping into a static parse method, since TopicReply.parse already exists for case 53, or I could flatten the Tweet branch. Either would change structure in a place where the only goal is clarity. Keeping this to renames means the result can be checked by reading and compiling alone. Extracting parsers can come later if it is wanted.

Scope needs care. Each case has its own try block, so reusing e in every catch and using list and item in one branch does not collide. The 54/18 branch sits inside its own braces. Topics and pinned are assigned on both sides of the type check, so every path still assigns them before use, and pinned stays null for the non-54 path. I still need to check that NewsTask has no fields named list, item, json, topics or pinned. A local would shadow such a field silently, and any unqualified use of it in these branches would change meaning. The JSON key strings stay as they are, including the "toppicList" spelling the server sends. The Chinese comments beside the pinned-entry logic stay where they are. The later loop that fills tweet[i] from topics.getJsonObject(i - offset) must be updated together with the declarations, or the code will not compile.

Nothing outside this file depends on local variable names, so no callers change. The comment in the Tweet branch already describes the data in terms of "topicList" and "toppicList", and the new names match that wording.

Tests should show behavior is unchanged. For type 54, a reply with 10 topics and 3 pinned should still give 11 tweets, with the first pinned entry at index 0 and topics at indices 1 to 10. An empty pinned list should leave the topics starting at index 0. For 152 and 153, each NewsItem field should come from its key, with "" when the key is missing. For 409, frequency and number should land in startIndex and endIndex. A malformed reply should still print the trace and send no event.